The continuation classes for ChatViewModel's suspend functions, including LoadItemsContinuation, are written against the short package names p50, o50 and j50. They should use the standard Kotlin coroutine types instead. Completed results should also be boxed through one shared helper rather than each class building a j50.Result itself, so all the resume paths read and behave the same way.

Right now LoadItemsContinuation extends p50.ContinuationImpl and takes one as its parent. Its invokeSuspend sets the sign bit of label to mark a resume, calls owner.loadItems(null, null, this), returns the result unchanged if it is o50.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns new j50.Result. I want the base class and the constructor parameter to become kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker comparison to use kotlin.coroutines.intrinsics.CoroutineSingletons. The completed value should go through app.result.ResultBox.boxResult instead of a constructor call at each site.

Changing this one class alone would leave a mix of type hierarchies, so the sibling continuations have to change with it: SyncContinuation2, ReloadContinuation, FetchStateContinuation and StaticFetchContinuation in this package, the matrix and resend ones, and probably callers of their constructors. The suspend check still compares by identity, and the label bit handling stays as it is. A test should check that a suspended call hands back the singleton itself, and that a completed value comes back boxed exactly as it did before.